The dispatch helpers dispatchSafely and isDispatchNeededSafely are declared on the unclear type ln0 rather than on the coroutine dispatcher they really wrap. That makes them hard to read and hard to call from code that holds a real CoroutineDispatcher. They should extend the proper dispatcher type.

Right now both helpers are extension functions on ln0. They call L(context, block) or N(context) on the receiver and wrap any Throwable as i31, carrying the dispatcher and the context. Elsewhere the same type is cast out of a coroutine context by key, and it is passed into TitleRepository. ln0 is plainly the dispatcher, but its name hides that. I want the receiver to be kotlinx.coroutines.CoroutineDispatcher, with the matching import. The try/catch and the i31 wrapping stay exactly as they are. I am not adding new wrappers or casts at call sites, because a typealias would only spread the unclear name.

Callers need the same retyping. DispatchFunction3's context lookup and TitleRepository's constructor and cast should name CoroutineDispatcher too. The calls to L and N on the receiver still need a check that they resolve to dispatch and isDispatchNeeded members on the new type. A test should pin down two things. A throwing dispatcher still surfaces as i31 holding that dispatcher and context. isDispatchNeededSafely still returns the dispatcher's answer unchanged.